The BLE library's classes are being renamed into a more consistent set of names. The UUID configuration class in com.cylalix.tyblelib.configs is part of that rename. Its old name has to go everywhere, and the library should build against the new class name without changing how it behaves. That means the same service, alternate service, read, write and notify-descriptor UUIDs get matched when services are discovered. Callers that reference the config class by name need to use UuidConfig from now on.

BleGattCallback walks the discovered GATT services. It accepts a service whose UUID string matches either BleUuidConfig.getServiceUuid() or getAltServiceUuid(), ignoring case. Inside a matching service it assigns api.notifyChar to the characteristic that matches getReadCharacteristicUuid() and api.writeChar to the one that matches getWriteCharacteristicUuid(). Later it looks up the notify descriptor with UUID.fromString(getNotifyDescriptorUuid()) and sets ENABLE_NOTIFICATION_VALUE on it. None of this logic is the problem. The config class is now called UuidConfig, so the import and every static call here have to follow, or the file stops compiling.

I am renaming the references rather than keeping a BleUuidConfig shim that forwards to the new class. The rest of the rename is done the same way: BluetoothStruct is replaced by DeviceInfo in the sample's BlueToothUtil, with getMac becoming getAddress. A shim would leave two names for one thing. The getter names on the config class stay the same, so only the class identifier changes here. The equalsIgnoreCase comparisons, the order of the read/write checks and the descriptor handling stay exactly as they are.

I still need to search the project for any remaining BleUuidConfig references, including wherever callers set custom UUIDs. I also need to confirm that UuidConfig keeps the same static getters with the same default values. A test should check behaviour, not names. With the default UUIDs configured, a mocked gatt whose service carries the read and write characteristics should leave notifyChar and writeChar populated. The alternate service UUID should also match, and the notify descriptor should get the enable-notification value.